We have two helper objects that duplicate existing utilities. MathRounding.roundToInt does exactly what NumberUtils.roundToInt does, and AppContextHolder.getContext just forwards to AppContext.get(). Different files use different names for the same thing, so readers have to check whether the two really behave alike. I want one rounding helper and one app-context accessor used everywhere, including the item layout code, and the redundant objects gone. Rounding and layout results must not change: every item, label and trailing view should land on exactly the same pixels as today.

The item layout block rounds many values through MathRounding.roundToInt. It centres the leading, bottom and trailing placeables with (width − height) / 2 scaled by a factor that always evaluates to 1. It computes the non-centred label top as PlaceableMeasureUtils.labelOffset times density and defaultTop as spec.measure.value times density. It also moves the label toward collapsedTop by spec.factor. MathRounding.roundToInt is defined as value.roundToInt(), which is identical to NumberUtils.roundToInt in the same utilities file. The only problem is the duplication, not a wrong result.

I could keep MathRounding as a deprecated forwarder to NumberUtils, or make it an alias, so callers could move over gradually. That leaves two names for one operation, and the point is to have only one. Because the two bodies are identical, switching callers directly to NumberUtils.roundToInt cannot change any pixel value. The same holds for ties and for any odd input such as NaN, since both go through Kotlin's roundToInt. For the same reason I'll delete AppContextHolder and have callers use AppContext.get() directly. I'm leaving the unusual 0.0f.let { 1 + it } factor as it is. It evaluates to 1, and changing it is outside this cleanup.

Deleting the objects means every caller has to move first, or the build breaks. Besides this file, that includes the index provider's page-offset rounding, the offset lambda, and ExpandableRecyclerView's dp-to-px insets, whose imports also switch from AppContextHolder and MathRounding to AppContext and NumberUtils. LayoutMeasurePolicy calls MathRounding.round, so I need to check that NumberUtils offers a matching round before retargeting it. This file's imports probably need the same swap, and I'll search the whole project for any remaining references before removing the objects. While touching ChatStateCollector, I'll drop its redundant chatFragment local and use fragment directly, which changes nothing at runtime.

The compiler will catch any leftover reference once the objects are gone. For behaviour, a layout test should fix the placements. With centred on, a placeable whose height differs from width by an odd number should round to the same top as before. With centred off, the label top should equal labelOffset times density rounded. topAdjustment should still move the label by the rounded (labelTop − collapsedTop) × factor. A quick check of ExpandableRecyclerView at 480 dpi should still give 252 px and 120 px insets.